The user manager and API manager have had their methods renamed, and this key-date list fragment still calls the old names, so it no longer compiles against them. Update it to the current names: the login check used when creating the categories loader, and the API calls that save, delete and reload key dates. Its behaviour must stay the same, so the screen keeps working.

Right now the fragment asks getUserManager().isAuthorized() before handing back a CategoriesLoader, and returns null otherwise. It sends key dates to the API through saveKeyDate, deleteKeyDate and loadKeyDates. Those names no longer match the managers. The same renames are landing across other fragments too: isAuthorized becomes isLoggedIn, and load calls elsewhere are renamed as well, such as loadInterests to loadCreditCards and loadShopAddresses to loadBranches. So the key-date calls become saveEvent, removeEvent and loadEvents, and the login check becomes isLoggedIn. I'm keeping the arguments exactly as they are. Saving still passes the true/false "is new" flag, chosen by whether _id is 0, along with saveCallback. Deleting still goes through KeyDateDeleteCallback, which removes the local row only after the API call succeeds. Reloading still uses loadCallback.

I'm not adding an adapter or alias for the old names. Other fragments are being switched over directly, so one naming across callers is the cleaner result. One thing I can't settle from this fragment alone is whether isLoggedIn means exactly what isAuthorized meant. That needs a look in the user manager. If a logged-in but unconfirmed user is treated differently now, onCreateLoader would start returning a loader where it used to return null. The KeyDateDao local add and update stay as they are. A test should check that onCreateLoader returns null when logged out, that saving a key date with _id 0 calls saveEvent with true, that saving an existing one calls it with false, and that deleting calls removeEvent.